The lift in level 23 does not turn back where its map object says it should. It should rise from the bottom of its map object and reverse 16 px below that object's top, so the player can ride it without it overshooting or stopping short.

In MovingPlatform, the upward-moving branch (direction 1, phase 1) reverses when getY() >= range. That compares an absolute position with what is really a travel distance, so the turning point does not depend on where the platform starts. GameScene makes this worse: it builds the lift's range from (mapHeight - o.getY() - 16) / 32, which is the object's distance from the map edge, not its own height. I'll compare against originY + range so the range is relative to where the lift starts. I'll derive range from the object's height as (height - 32) / 32, which keeps the 16 px start offset and the 16 px margin at the top. I still need to check how the constructor scales range, and whether other platforms that use this branch change with it.

A test in level 23 should sample the lift's Y over a few seconds after the carry check. It should then assert that the highest point is near 336, with some tolerance for timestep. Separately, TetheredEnemy calls rand.nextInt(maxAmplitude), which throws when the enemy spawns low enough that the value is not positive. Clamping it to at least 1 avoids a crash when the level loads.